The create-animation screen's binding gives no typed handle to the layout's options container. Code that wants to show, hide or adjust that block has to look it up by hand and cast it, unlike every other view on the screen. That container should be a required, typed field of the binding, checked in bind like its siblings. The binding classes also implement and call helpers with unclear names in place of the standard AndroidX view-binding interface and lookup. That makes them harder to read and to use with code that expects a ViewBinding. They should rely on the standard AndroidX types.

CreateAnimationBinding implements a_2 and finds each child with b_2.a(rootView, id). Every lookup sits inside the labelled missingId block: a null result breaks out with id still holding the failing resource, and the code after the block reports it. Only the root is taken without a lookup, since rlMain is just rootView cast to RelativeLayout. The class exposes the cards, images, texts, clMain, flNativeAd and the nested ads and toolbar bindings. It has nothing for the LinearLayout that probably wraps the camera and gallery options in activity_create_animation. That gap is why callers fall back to manual lookups.

The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably behave the same way, returning null when the id is absent. I will swap the imports and every call site to the AndroidX types. The sibling bindings, ActivityMainBinding, BatteryInfoBinding and ActivityEditAnimationBinding, use the same pair and get the same swap, so nothing keeps depending on the a1 package. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else imports a1.a_2 or a1.b_2 before that package can go.

For llOptions I will follow the existing pattern rather than invent a lighter one. It gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup with its own null check. I could leave it optional or fetch it lazily, but every other view here is required and checked in bind, and a hidden lookup elsewhere would bring back the problem this fixes. The BatteryInfoBinding comment says lookups run in id-name order and the first null one is reported. So the llOptions lookup goes after ivGalleryImage and before rlAds, which keeps the reported id predictable.

The constructor is positional. The comment above the constructor call in bind already warns that the camera and gallery arguments share types and can be swapped without a compile error. I place llOptions between clMain and rlMain in both the signature and the call in bind. Because LinearLayout is distinct from its ConstraintLayout and RelativeLayout neighbours, a misplaced argument there fails to compile rather than binding the wrong view. The constructor is private, so bind is the only caller I have to update.

The main edge cases sit in the layout. If any variant of activity_create_animation lacks an llOptions id, bind now exits through missingId for it, and the screen stops inflating. If the view with that id is not a LinearLayout, the cast throws ClassCastException instead of the missing-view error. I need to check every resource qualifier of the layout before relying on the field. Separately, ActivityMainBinding's includeDrawer type is changing to NavDrawerBinding in the same sweep. I'll make sure its bind call and any callers that touch includeDrawer's fields agree with the new type.

A test should inflate the layout and call bind. It should check that llOptions is non-null and is the view with R.id.llOptions, that getRoot and rlMain are the same object, and that the camera and gallery fields still point at their own ids. A second case should bind a layout without llOptions and assert that the reported missing id is llOptions. That pins down the lookup order and the null check. Each binding should also be checked as an instance of androidx.viewbinding.ViewBinding.